The about screen no longer compiles against the current title bar widget. It still calls the old way of showing the back button and handles clicks with the old button type. It should build again and keep working as before: the back button shows, and tapping it closes the screen.

Right now DBAboutActivity calls titleBar.showLeftButton() and overrides onTitleBarClick with a DTTitleBar.TitleBarButton parameter. The title bar API has been unified. The other activities move to showBackButton() in place of showLeftButton(), init() and addBackButton(), and they take DTTitleBar.ButtonPosition in onTitleBarClick. So the about screen has to follow, or it no longer overrides the listener method and won't compile. I rename the call and the parameter type and leave the switch alone. It probably still matches on LEFT_FIRST, the way DBSettingActivity does with ButtonPosition, but I should confirm that constant exists in the new enum.

I won't add an adapter or keep the old method as an overload. That would split the API again, and the other screens adopt the new names directly. Any other showLeftButton or TitleBarButton users elsewhere need the same treatment. A manual check should confirm the back arrow appears and that tapping it finishes the activity, while other buttons still do nothing.